The local app-script executor still reads the current event through the old core event repository and looks up navigation items in the global settings holder. Other functions now take the event from the shared user-info deserializer. The result is two sources of truth that can disagree about which event is active and which navs it has.

The executor should take its event, and the Scanner and home-launcher nav items, from that same deserializer. Local execution should be gated on the local-navigation feature flag rather than a generic "enabled" check. The null-when-unavailable behaviour must stay the same.

Right now `LocalAppScriptsExecutor` gets an `EventRepository` by default from `DependencyProvider.provideEventRepository()`. Both entry points, `executeSourceLoadLocally` and `executeAppScriptFlowLocally`, return null unless `hasCurrentEvent()` is true and `configurationManager.isEnabled()` is true. Every action handler then receives `repository.currentEvent`. Two places skip the repository entirely and read `SettingsHolder.instance.current().values()`. The first is the Scanner branch, which fetches `nav_bcx_scan`. The second is `findHomeNavConfig`, which resolves the home launcher's `fp_ext_id`. So the executor pulls event state from two singletons that probably aren't kept in lockstep.

The surrounding functions are moving to `UserInfoDeserializer` via `DatadogUserInfoProvider.deserializer`, with `hasEvent()` and `event`. `BlockUserFunction` and `ActivateEventFunction` are examples. I'll do the same here: change the constructor parameter's type and default, swap `hasCurrentEvent()`/`currentEvent` for `hasEvent()`/`event`, and read both nav lookups from `repository.event.allNavs`. That way the nav items always belong to the event being passed to the handlers.

I could leave the `SettingsHolder` lookups alone and migrate only the event access. That would keep the split-source problem, though, and the point is a single source. I'm also keeping the repository as a constructor parameter with a default, not calling the provider inline. Existing call sites keep compiling, and tests can inject a fake. The property has to stay a public `val`, because `executeSourceLoadLocally` is a public `inline` reified function and can only touch public members.

The flag check changes from `isEnabled()` to `isLocalNavigationEnabled()` on `FeatureFlags`. This names the gate that actually governs local navigation execution. I should confirm the method exists with the expected semantics before relying on it. Both entry points must use the same check so source-load and app-script flow stay consistent.

There are edge cases I want to preserve. The Scanner branch casts `allNavs["nav_bcx_scan"]` with a plain `as Map<String, Any>?`. A missing key gives null, but a non-map value throws, and the surrounding `runCatching` absorbs that. `findHomeNavConfig` uses safe casts down the `home-launcher` → `item` → `fp_ext_id` chain. Its final lookup is a hard cast, which its doc comment says throws. I'll keep these shapes as they are rather than quietly change error behaviour. Outside this class, `AppScriptsExecutor.post` reads `localAppScriptsExecutor.repository.currentEvent` for `nodeUrl` and `eid`, so it must switch to `.event`. Any other reader of `repository` needs a look too.

Tests should check several things. Both entry points return null when `hasEvent()` is false, and again when `isLocalNavigationEnabled()` is false. Handlers receive exactly `repository.event`. The Scanner action is built from the event's `allNavs["nav_bcx_scan"]`. The home nav config resolves through `eventSettings["home-launcher"]` to the matching `allNavs` entry, and yields null when the chain is incomplete. A fake `UserInfoDeserializer` injected through the constructor makes all of this straightforward.